Screen-size lookups are scattered over two helpers. Some callers use a property on one, some use a nested object, and some use a function on the other. We want every screen width and height read to go through one shared helper, so the way these values are read stays consistent and can be kept up in one place.

In ActivityActionRunnable, the calendar-adjust branch reads the screen height through the app.coloring2.ScreenUtil.screenHeight property. It then takes the calendar view's on-screen location to work out how much space is left below it. Other callers reach the same value through ScreenUtil.Metrics.getScreenHeight() or ScreenUtil.getScreenHeight(), so there are several ways in. The ui.util.ScreenUtils object already serves the status-bar height. It is the natural single home for this, and it gains getScreenWidth and getScreenHeight, both backed by the system display metrics.

Here I only swap the import and read ScreenUtils.getScreenHeight(). The location math, the calendarAdjusted guard and the rest of the branch stay as they are. The same swap is needed in every caller: the detail fragment, path scale view, dialogs, the share overlay runnable, the home fragment and the float supplier. The tablet check in SettingsFlags moves to App.isTabletDeviceType. After that, ScreenUtil can probably go, though any remaining users still need a look. A test should pin that the calendar bottom-space calculation uses the system display height.